Callers that want a title bar to clear the status bar and to set dark or light status-bar text have to call fitStatusBarViewWithFont. Callers written against the usual "set title bar" naming have nothing to call. I want the immersion helper to accept those names too and behave identically, so such calls work without being rewritten.

ImmersionHelper already has fitStatusBarViewWithFont(View, boolean). Per its use, it makes the given view give up the status-bar height and, when darkFont is true, switches the status-bar text to dark. Some callers probably expect title-bar-style names for this same operation. I could rename the existing method, but that would break current users. I could duplicate the body of fitStatusBarViewWithFont, but then the copies could drift apart. So I'm adding thin aliases, setTitleBar and setTitleBarView. Both take the same (View, boolean) arguments and delegate straight to fitStatusBarViewWithFont, and a short comment says they are the same operation. Other behaviour in the class stays unchanged.

A similar alias, createConfirmBuilder, is being added in DialogFactory next to createBuilder, so the two changes are consistent. The edge cases are the ones fitStatusBarViewWithFont already has, such as a null view, and the aliases pass them through unchanged. A test should check that each alias produces the same status-bar padding and font state as calling fitStatusBarViewWithFont directly, with darkFont both true and false.